The background chooser is out of step with the shared constants the rest of the app now uses. It still reads the server base URL through an old remote-value lookup. It also hands the picked or downloaded image to the crop screens through an old static field and decoder name. As a result, the screen no longer matches what its neighbours use. Background downloads should come from the same stored base URL as everything else. The crop screens should receive the chosen image through the same hand-off every other screen uses, so cropping starts from the right picture.

Today, when a background is tapped, the chooser builds the download address from adHelper.getRemoteValue(AppConstants.REMOTE_BASE_URL_KEY) plus "Background/" plus the tapped path. It hands that address to Downloader.download into imageDownloadDir. This happens in two places, one reporting progress through updateProgressText and one through updateProgressTextPercent. In four other places a file or URI is turned into a bitmap with AppConstants.decodeScaled. The result is stored in AppConstants.selectedBitmap before PMCropActivityTwo or PMCropActivity is started. The poster flow sizes it to PMPosterActivity.previewView's width and height, and the other flow sizes it to screenWidth and screenHeight.

The AppConstants class now in place declares sharedBitmap as the bitmap one screen hands to the next, with decodeScaledBitmap as the loader. It also declares BASE_URL as the preference key for the content server's base URL, which is copied from the app data at the splash. BackgroundCollectionActivity is moving to sharedBitmap and decodeScaledBitmap for the same crop hand-off. PMCropActivityTwo reads its folder through AdHelper.getString with a key from AppConstants. So the chooser is the screen still using the old names. It will not line up with what the crop screens and the stored settings expect.

I could put aliases back into AppConstants under the old names so this file keeps compiling untouched. I don't want two static fields for one hand-off. The crop screens read one of them, and any screen that writes the other would silently pass a stale or null image. Likewise, a second route to the base URL invites the two to drift apart. So I'll switch the chooser to read the base URL with adHelper.getString(AppConstants.BASE_URL). This assumes adHelper here exposes getString the way the cropper's AdHelper does, which I should confirm. I'll also switch all four decode sites to AppConstants.sharedBitmap = AppConstants.decodeScaledBitmap(...), keeping the same context and size arguments.

The rest of each call stays as it is. The "Background/" prefix, the download directory and filename, the enqueue and progress listeners, the target crop activity, and the "value" extra set to "image" all remain. The comment about setting the static field before startActivity still holds, because the assignment stays ahead of the intent in each branch. Sizing is unchanged too: previewView dimensions in the poster flow and screen dimensions otherwise. The stored base URL has to end in a slash for the "Background/" join to work, just as the sticker and background paths in AppConstants assume.

Beyond this file, I need to check that the crop screens actually read sharedBitmap rather than some other field. I also need to check that no remaining caller still references selectedBitmap, decodeScaled, getRemoteValue or REMOTE_BASE_URL_KEY. Any of those would stop the build or leave a screen writing into a field nobody reads. BackgroundCollectionActivity is already being updated alongside, and other callers of the hand-off probably need the same treatment.

A test should pin down two things. First, a tapped background is requested from exactly the stored base URL plus "Background/" plus the path. Second, after picking or downloading an image, sharedBitmap is non-null when the crop activity starts, and it is decoded at previewView's size in the poster flow and at the screen size otherwise. It is also worth checking that picking twice replaces the shared bitmap, so the cropper shows the latest choice.